The accessibility-action helper calls an opaque helper class through cryptically named methods. Nobody can tell from reading it what those calls do, or whether they are right. Adding and removing custom screen-reader actions on a view should go through the standard AndroidX compatibility API, so the behaviour is clear and keeps working.

Today A11yActions adds each custom action with w0_2.a(view, label, callback), which hands back an int action id. When the view is rebound, the ids stored in the view's tag as an int[] are walked. For each one it calls w0_2.l(id, view) and then w0_2.i(0, view). What those two calls mean is unclear. The second one probably notifies accessibility that the node changed. ViewCompat.addAccessibilityAction and ViewCompat.removeAccessibilityAction express the same add and remove directly, and the remove already takes care of any change notification. So a single call replaces the pair. I switch the import from l4.w0_2 to androidx.core.view.ViewCompat. The try/catch around each removal stays, so cleanup remains best-effort.

The same helper class appears elsewhere. Heading flags in the settings fragment and in ThemedDialog use it, and so does the state description in A11yLabeler. Those callers move to ViewCompat.setAccessibilityHeading and setStateDescription alongside this change. Tests should check three things. An added action appears on the node under its label and runs its Runnable. Rebinding removes every stored id without leaving duplicates behind. A null action still returns this without adding anything.